The device info screen no longer fits the rest of the app. The shared activity base class has new names for its intent-parsing and setup hooks, so this screen's overrides no longer match them. Its view bindings also point at row ids that probably no longer match its layout, and missing ids make the screen throw when it opens. It should build and open again, with every row bound.

DevInfoActivity still overrides handleIntent and initViews, but the base class hooks are now getIntentExtras and initEventAndData. SettingActivity, DevRenameActivity, DevTypeActivity, IotTypeActivity and TimingActivity are moving to the same names, some of them from parseIntent. With @Override in place, the old names will not compile. Renaming the two methods is the fix; I keep the bodies as they are, so the title, hardware version and UID rows are set the same way. Bindings for the model, system firmware, device id and Wi‑Fi name rows still use siv_* ids. The layout probably uses devinfo_device_type, devinfo_xt_soft, devinfo_device_id and devinfo_wifi_name, and I still need to check that. The binding class calls findRequiredViewAsType, which throws if the id is missing or the view is not a SettingItemView.

I change the ids in the annotations and keep the field names, because other code may use those fields. The generated DevInfoActivity_ViewBinding has to change in step with them. siv_hardware_version and text_title stay as they are. A test should open DevInfoActivity with a known deviceId, check that binding does not throw, and check that the title and hardware version text show.